The score dialog listeners use vague parameter and field names like scoredialogs, gamescore, str, str1, flag1, flag2, dialoginterface and j. In SubmitScoreListener, the fields called mode and name actually carry the game name and a description. That makes the flow into saveScore hard to follow. I want clear, matching names so future edits are less error-prone.

SubmitScoreListener stores a ScoreDialogs owner, a GameScore, two strings and two booleans. On click it dismisses the dialog and calls owner.saveScore with the score value, the two strings and the two flags. The strings live in fields named mode and name, but SubmitNameListener already calls the same kind of values gameName and description, and it passes them to ScoreRequest as the game name and the extra detail. The mismatch invites someone to swap them or misread them. I rename the fields to gameName and description and keep the argument order into saveScore exactly as it is. I name constructor parameters after their fields and assign through this. I use dialog and which in onClick, as the sibling listeners do.

This is purely a renaming. Behaviour must not change: the same values reach saveScore in the same positions. Because the constructor signature keeps its types and order, callers in ScoreDialogs should need no edits, though I'll check them. The best check is simply that it compiles and that an existing score-submit flow still saves the same values.